Several Robolectric test classes each carry a private copy of the same code that fetches a camera address through the address setting and reads the body as UTF-8. The copies can drift apart. The tests should share one fetch routine with the app's own camera HTTP helper.

Today CamHttp.nova builds a Novatek command URL and then does the fetch inline. It maps the URL through AddressSetting.url, opens an HttpURLConnection, reads the input stream into a buffer and disconnects in a finally block. The same block is pasted into the GS settings, GS album, live GS, JL album and old-live-screen tests. Each copy keeps its own imports for HttpURLConnection, URL, InputStream and the buffer class. The cause is simply that nova's fetch logic is not reachable by its own name.

I'll pull the fetch out into a public static get(url) on CamHttp and have nova return get of its built URL. nova then behaves as before, and the tests can call the app's helper instead of keeping private copies. Adding another test utility class would only move the duplication somewhere else. In each test I replace the body with a call to CamHttp.get. I drop the imports that are now unused, including AddressSetting where it is no longer referenced. The try/catch that returns "" stays in the tests that have it. Existing tests against the camera endpoints should keep passing, which shows that mapping through AddressSetting and reading the body are unchanged.